The settings screen test helper always signs in through the shared stub account and builds its own MainActivity. A test that signs in some other way, such as the new Google sign-in flow, cannot then open settings on that app. It should be able to pass in its already signed-in activity and check the settings screens on it.

SettingsUi currently builds its MainActivity itself. It calls SignedIn.start(), runs the beforeStart hook, and sets up a fresh MainActivity through Robolectric. That fits the existing settings tests, but the sign-in tests in StartTest end with a MainActivity reached through their own flow, here Google sign-in with a token. There is no way to reuse the settings helper on that activity, so the test would either have to duplicate the settings semantics code or sign in a second time through the stub.

I'll add an optional signedIn: MainActivity? parameter, defaulting to null, ahead of beforeStart. main becomes signedIn ?: run { … }, so existing callers keep exactly the same path. When an activity is passed in, neither SignedIn.start() nor beforeStart runs, and that is intended. The rest of SettingsUi presumably opens the settings tab on main, which probably needs a check that it works with an activity the caller has already driven. The class doc should say the app may be one the test signed in. StartTest should then pin down that, after Google sign-in, settings opens on the resulting activity.